Calling getSha1hash or setSha1hash on a TslrWrapper never returns: each method calls itself and ends in a StackOverflowError. The wrapper should store the commit hash it is given and return it, so callers can attach a hash to a wrapped TSLR and read it back.

Right now getSha1hash simply returns getSha1hash(), and setSha1hash calls setSha1hash(sha1hash) with the same argument. Both are unconditional self-recursion, so either call overflows the stack. The likely intent was to delegate to the wrapped tslr field, as the other ITslr methods probably do. But TSLR has no commit hash to forward to, so there is nothing to delegate to. The simplest correct fix is to keep the hash in a private String field on the wrapper itself. The getter returns that field and the setter assigns it.

The value starts as null, because the field has no initializer. It lives only on the wrapper, so two wrappers around the same TSLR will not share it. The test should set a hash on a wrapper and assert that getSha1hash returns the same string, which pins down that the round trip works without recursion.